The report sheet no longer builds against the shared UI helpers. Several helpers it calls have been renamed to descriptive names across the app. The action it builds for the send button has also changed, and so has the type the close action expects. Please bring the report sheet in line with the current helper APIs so the project compiles again. Nothing the user sees should change. The close and done buttons still dismiss the sheet, section labels are formatted as before, selected reasons keep their highlight, and sending still works. This matters because the sheet is how users report someone.

The report sheet composable has two states. When `sent` is false, it shows a form: a "what" label, a list of selectable reasons with a highlighted background and border for the chosen one, a "more" label with a text input, a send button, and an emergency-number line. When `sent` is true, it shows only the sent text and a done button. In both states a header close button calls `onDismiss` directly. Every one of these pieces goes through shared helpers, and several of those helpers now have different names, so the sheet's call sites no longer resolve.

The mapping is one-to-one. The round close button in the header becomes `UiUtils.RoundIconButton`. The label formatter that used to be `IdVerifyComposables.formatTitle` is now `uppercaseUnlessGeorgian`, a name that spells out what it does: uppercase the localized string unless the language is Georgian. The selected-row background comes from `UiUtils.getAccentColor`. The selected-row border call moves from `ComposeUtils.accentColor` to `ComposeUtils.rememberWithKey`, with the same arguments. That new name is unclear for something that yields a colour, so I keep the arguments exactly as they are and check that its return is still the `long` colour the border expects. The primary button helper, `AppUtils.MaskedText`, becomes `AppUtils.TabButton`, and both the send and done buttons use it. The send action class becomes `SharedActionLambda`, built with the same ten captured values in the same order.

I am keeping everything else fixed: the composer group keys, the `changed` bitmasks (199680, 48, 432, 6), and the argument order. Any slip there would change recomposition behaviour or which defaults apply. This is a rename pass, not a refactor. A tempting alternative is to add deprecated aliases under the old names in the helper classes. That would leave two names for each helper and keep the confusing ones alive, so I update the call sites instead.

The one change that is not a pure rename is the done-button close action. `ActionLambda2` is still constructed with tag 3, but it apparently now wants a `functions.ClickAction` rather than the `V4.a_2` that `dismiss` has. I wrap `dismiss` in an anonymous `ClickAction` whose `run` returns `dismiss.a()`. For the anonymous class to capture `dismiss`, the local has to be effectively final. It is assigned once from `this.onDismiss`, so that holds. The wrapper is created inside the remembered block keyed on `composer.f(dismiss)`. A new `onDismiss` therefore produces a new wrapper, and the old one is never invoked with a stale reference. The result is still cast to `V4.a_2` when passed to the button, so I need to confirm that `ActionLambda2` still implements that interface.

Other call sites in the project that use the same old helper names need the same updates. The rest of this rename pass seems to be happening alongside, with model fields and imports being moved elsewhere, so I should look for any remaining references to `formatTitle`, `MaskedText`, `ActionButton`, and `SharedActionLambda2` before calling this done.

A test should pin down the observable behaviour that the renames must preserve. The header close button and the done button each call `onDismiss` exactly once per tap. The "what" and "more" labels come out uppercased, except in Georgian, where they stay as given. A selected reason gets the accent background and the thicker 1.5 border, while unselected reasons use the option background and option border colours. The send button is enabled only when `canSendValue` is true, and tapping it runs the send action with the currently selected reason and description.